The map update caps how many features it draws, but when the point count is just above the cap, everything is still kept; the code's own comment gives 9999 points keeping all of them. The result should never exceed the cap, yet still sample points evenly.

Right now processObjects samples every j-th feature, with j = max(1, size / MAX_OBJECTS). Integer division floors, so any size below twice the cap gives j=1 and keeps everything. The comment already admits this: 9999 points keep all 9999. Counts just over a multiple also overshoot; the comment's 12000 gives j=2 and keeps 6000. The fix is to round the division up with (size + MAX_OBJECTS - 1) / MAX_OBJECTS. Then j ≥ size/MAX_OBJECTS, so the ceil(size/j) elements the loop keeps can never pass the cap. I prefer this over filling with j=1 and cutting the list at the end, because cutting would drop the tail and bias the points toward the start. It also avoids floating-point Math.ceil.

Edge cases: an empty list gives 0 and max(1, …) keeps the loop valid, and a size exactly at the cap still gives j=1. I'll update the comments, since the capacity hint is now a real bound. Tests should check that the output size is at most MAX_OBJECTS at the cap, at cap+1, and for the 9999 and 12000 examples. They should also check that every MAX_OBJECTS-sized-or-smaller input is returned unchanged.